Several static heading and caption labels on the credit-note screen (the ones meant to read "Details", "Amount", "Date" and "Credit Note") carry no text. Each is built with only its default values, so no caption appears. Some other forms in the application probably show the same empty headings. Users need these captions to tell the fields and sections apart. Each label should show its intended caption from the moment the form appears, with every other label property left as it is today.

Right now each of these Label objects (label12, label11, label8, label) is created with new Label(true) and initVars$(). The code then loops over count$() slots, clears each change bit with varChangeBits$(i, 0, 8), calls applyDefaults$(i), and finally calls complete$(). Nothing ever assigns text, so every label ends up with its default text. That is the whole reason the captions are blank: the object literal never gives the text value at all.

I want to follow the same initialization protocol and not set the text after complete$(). Setting it afterward would fire change handling on an object that already counts as initialized, and it would fight with the per-slot defaulting. So before the loop I flag the text slot with varChangeBits$(Label.VOFF$text, -1, 8). Inside the loop, when i equals Label.VOFF$text, I call set$text with the caption and skip applyDefaults$ for that slot. Every other slot still gets its default, and complete$() runs as before. The order matters: the bits are set before the loop, and the loop still clears bits for every slot, including the text slot, before assigning the value.

The same pattern probably repeats in the other forms that build blank labels, such as the bank, customer and salary screens, and those need the same treatment, each with its own caption string. A test should build each affected label through the form's creation path and check that get$text returns the exact caption, for example "Credit Note". It should also check that a property left untouched still has its default value.